DTDReader mishandles some prologs. It misses a root tag whose name is followed by a line break or '>' instead of a space. It overlooks a comment opener or closer at the very start of a sample. It can loop forever when a comment is never closed. A DOCTYPE must be inserted only when one is missing, and bad input must not hang the reader.

In processProlog, the root element name becomes a key such as "<grammar " and is found with indexOf, so "<grammar\n version=..." never matches. The comment checks test indexOf against greater than 0, so a "<!--" or "-->" at the first position of the sample is ignored. Inside a comment with no closer, skipChars grows by incSkip. Once input runs out, incSkip is probably zero or less, so the loop spins without ending. I'll match the root tag with a regex built from the quoted name followed by white space, '>' or '/'. That keeps the trailing-space idea without listing every delimiter by hand. I'll change both comment checks to ">= 0", and leave the loop when an unclosed comment reaches the end of input.

The test should pin down three things. A DOCTYPE that already opens the input is left as is. A root name that ends at a line break gets the DOCTYPE inserted after the prolog. An unclosed comment returns the input unchanged. I'll add a timeout to the test method so that a return of the infinite loop fails the test instead of hanging the build.